The home screen test that taps every served icon never exercises the banner carousel, so the points mall entry reached from a banner goes untested. The fourth banner links to the integral mall (link type 8). A broken route there, or a missing activity id, would slip through unnoticed. I want the test to tap that banner and confirm it launches the mall screen with activity id "801". The screen should then build and start cleanly. While touching the file, the fully qualified Manifest and Arrays references should read as ordinary imports.

Today everyServedIconOpensItsScreen signs in a member and grants fine location. It waits for the home menu RecyclerView to hold 16 items and taps each one. Then it walks the business fragment tabs and checks that the opened ids cover what JumpUtils.jump routes. The banner at R.id.banner1 is never touched, so the type-8 link into the points mall has no coverage. The test does not check that the started intent carries the right activityId, and it does not check that IntegralMallWebActivity survives setup with that intent.

The banner widget wraps a ViewPager as its first child. I plan to reach it by casting banner1 to a ViewGroup and taking getChildAt(0). I'm fairly sure that layout holds, but I still need to confirm it against the banner library. I want the fourth banner, so I call setCurrentItem(3, false) to jump without animation. After that I idle the main looper so layout and scroll settle. The pager may keep several pages as children, and the child index need not match the page index. So rather than tap child 3, I pick the child whose getLeft() equals the pager's getScrollX(), which is the page actually on screen, and tap it with Tap.on. Tapping by index would be simpler but would break as soon as the pager recycles or reorders views.

Next I take the next started activity from the shadow of main and assert its activityId extra is "801". Then I build IntegralMallWebActivity from that intent with Robolectric.buildActivity(...).setup(). That way the test proves the intent is one the mall screen can start from, not just that some intent went out.

There is one edge case. If the banner library loops pages, then index 3 might not be the fourth banner. The assertion on "801" would catch that, because it would fail loudly. I also do this step right after the menu taps and before tap(main, 0) switches tabs, while the home fragment is still showing. If nothing matches the scroll offset, getNextStartedActivity returns null and the test fails on the dereference, which is acceptable as a failure signal.

Alongside this I add imports for Manifest, ViewPager, IntegralMallWebActivity and Arrays. With those in place, the existing inline android.Manifest and java.util.Arrays references become plain names. The routed-id set and its logic stay the same.